The chat options screen is being brought back into the build, but its "change avatar" button still fills the image-source sheet from an older source type and field names that no longer match the rest of the code. The sheet's options have to be the same ones its result handler reads back, and "remove avatar" has to check the avatar file stored under the chat thread's uuid. Otherwise the options screen cannot be enabled, or it offers the wrong choices.

Today ChatOptionsClickListener builds an EnumMap keyed by ImageSource. It adds CAMERA only when the package manager reports "android.hardware.camera.any" and always adds LIBRARY. It adds NONE only when FileUtils.getExternalMediaFile(context, "image/png", "avatars", header.thread.id) exists. It then hands the map to ImageSourceSelectDialogFragment. The dialog's type is now the ImageSourceType enum in app.dialog, with CAMERA, LIBRARY and NONE in that order. The result listener on the options fragment reads the "source" extra back as ImageSourceType. A map keyed by the old type would not match what that listener casts to.

I'll key the EnumMap by ImageSourceType and put the three constants under the same string resources as before. I'm keeping EnumMap rather than a plain map, because the dialog lists the rows in declaration order no matter the insertion order. The avatar lookup moves to calling getExternalMediaFile through FileUtils.INSTANCE, since FileUtils is probably a Kotlin object now. It reads the key from header.getThread().uuid, because avatars are probably stored by thread uuid, which the plain id would miss. The chatState null check on the header stays as it is.

This goes with other work on the same screen. DialogClickDispatcher and ClickDispatcher stop commenting out their ChatOptionsFragment branches. Coroutine launches switch to lambdas that call invoke or deleteMessage. I still need to check that the avatar is saved under the same uuid key. A test should pin three things. Without a camera and without a stored avatar, only LIBRARY is offered. With an avatar file present, NONE appears. The order is always CAMERA, LIBRARY, NONE.